The retry branches in the amount text watcher start the refresh animation through a chain of calls with unclear names (a_2.c, d, r, L) instead of the usual image-loading API. This happens for seven fragments: sport result, poker, lotto, andar bahar, keno, dragon tiger and match result. The code is hard to read and review, and it is tied to helper names that no one recognizes. The retry branches should load the same animation resource into each fragment's refresh view through the standard, readable Glide calls, with no change in behaviour.

In each of the seven fragment branches of this watcher, the else path gets a FragmentActivity from the fragment's U() method. It then runs com.bumptech.glide.a_2.c(activity).d(activity).r(2131230925).L(...) against that fragment's binding.refreshAnimation, and then decrements the fragment's retryCount. From the argument types I read the chain as: get a manager for the activity, load a drawable resource id, and target an image view. That matches Glide's usual with, load and into steps. But the names a_2, c, d, r and L say nothing, so a reader has to guess that this call only puts the refresh animation on screen.

I can't point to any fault in behaviour. The need is that the call is hard to understand, and it relies on helper classes whose names say nothing about what they do. The same opaque chain is copied seven times, so anyone changing or checking how the retry animation loads has to decode it seven times. I'll call the documented entry point in each branch instead: Glide.with(activity).load(2131230925).into(the fragment's refreshAnimation). The resource id and the target view stay the same in every branch.

I could instead pull the seven copies into one helper that takes the activity and the view. That would remove the repetition, but it adds a new method and changes how each branch is laid out. Here I only want the readable calls. Keeping the edit inline also leaves the branch structure, the break statements and the retryCount decrements exactly as they are. I'll keep the fully qualified com.bumptech.glide.Glide, as the current code does with its own chain, so no import needs to change. I still need to confirm that the Glide class and its with(FragmentActivity) overload are on the project's classpath, because nothing else in this file uses them yet.

For edge cases, U() may return null if the fragment is detached. Glide.with rejects a null activity. The current chain probably behaves the same way, since it also receives the activity straight from U() with no null check, so I'm not adding a guard as part of this change. Loading a raw resource id with load(int) should give the same animated drawable that r(int) gave. I'll confirm on a device that the refresh view still animates rather than showing a still frame.

A test should drive the retry branch for at least one fragment, ideally all seven. It should check two things: the 2131230925 resource ends up loaded into that fragment's binding.refreshAnimation, and retryCount drops by exactly one per pass.